The place-search screen finds its search field and results list by searching the whole activity window rather than the content it inflates itself. If another view in the activity shares one of those IDs, the screen binds to the wrong view. The search should always use the field and list from its own content.

Right now SearchPlace inflates its layout into ll, adds ll to viewContentFrame, and then calls the activity's findViewById for aCTV_searchPlace and listPlaces. That returns the first match anywhere in the activity hierarchy. It probably works today, but it is fragile: the base OehvActivity layout, or anything added to it later, could contain a view with the same ID, and then the text watcher and adapter would attach to the wrong view. Scoping both lookups to ll fixes this without renaming IDs or restructuring the base activity. I still need to check whether other setup in SearchPlace, such as the search button, relies on activity-wide lookups.

The test in OrphanScreensTest should make the same assumption. It should get the contentFrame view first, then set the text and read the ListView through that view. That way it checks that typing "bra" and clicking btnSearch fills the list that actually belongs to the screen with exactly one hit, Bratislava, and that clicking that item picks it. The test can keep finding btnSearch through the activity.